The device type screen no longer builds. The device model and the lock dialog it uses now live in the shared device home package, and the dialog's listener callback has changed. The device model also has no separate type value any more. The screen should compile again and keep its behaviour: pick a device type, then open the location screen.

DeviceTypeActivity imports Device and LockDialog from app.device.home.ui. When IR is unavailable, it registers a LockDialog.OnLockListener with a launch() override that starts BackBarActivity. On an item tap it casts the adapter item to Device and puts actionType.type into the "type" extra for LocationActivity. The other screens are moving to app.device.home.Device, and BrandSelectActivity's LockPanelDialog listener is becoming setOnClickListener with an OnClickListener whose method is onClick(). I make LockDialog follow that same shape and point the imports at app.device.home.

Device carries name, iconRes and selected, so I send the name under "type". A new field only for this screen would duplicate name. I keep the extra key "type" unchanged. LocationActivity still needs a look to confirm it treats the value as a name, not an enum-like code. The BackBarActivity redirect and the finish after starting LocationActivity stay as they are. A test should check that tapping an item starts LocationActivity with "type" equal to the item's name, and that the dialog's onClick opens BackBarActivity.